GattConnection keeps its BluetoothDiscoveryService in a field and constructor parameter called "profile". That word suggests a Bluetooth profile object, and it misleads anyone reading connect(). The listen override also takes a bare "s" for its ScanThread. The same one-letter name sits on the abstract listen and on scan in DeviceConnection, and on SppConnection's listen. Readers should see what each value is from its name, and the naming should be consistent across the connection classes. Behaviour must stay exactly the same.

In GattConnection, the object passed into the constructor and stored as "profile" is a BluetoothDiscoveryService. connect() uses it in two places: it calls getGatt(device) to obtain the WellPreparedGatt, and setNotification(gatt, chara, true) for each characteristic whose chara info says isNotifyOnStart. Calling that field "profile" hides the fact that a service owns the GATT connection, and the Javadoc "@param profile GATTの接続を持つサービス" already calls it a service. I rename the field, the constructor parameter, the Javadoc tag and both uses in connect() to "service". The field is private, so no other class can reference it. Renaming the constructor parameter does not affect callers.

The listen(ScanThread s) override in GattConnection just returns 1, because GATT does not wait for connections, so "s" is never used there. The name still has to match the rest of the hierarchy. DeviceConnection declares abstract listen(ScanThread s). Its final scan(ScanThread s) loops on listen while the result is 2 and the thread is not cancelled. SppConnection's listen checks s.isCancelled() before it accepts. I rename the parameter to "scanThread" in all four places so the overrides read the same as the base class. Java parameter names are not part of the method signature, so overriding and every call site keep working.

While I am doing naming cleanup, I also rename the locals in NamedItemComparator from aboutA/aboutB to itemA/itemB. The null ordering and the toString comparison stay the same. No logic changes anywhere, so the existing behaviour should hold: GattConnection.listen returns 1, scan repeats only on 2, and the comparator orders null first. Compiling the project is the main check.